The localisation-jar check goes wrong when the same library appears in more than one of the directories it is given. Groups from different directories are merged under one name, so one directory's set silently replaces another's. A folder that holds only part of a library's language jars can then pass or fail depending on the order the folders are listed in. Two folders with the same name under different parents also collide. Each directory should be judged on its own contents, so that an incomplete set anywhere is reported whatever the order.

Right now the directory map is keyed by `file.getName()`. Two folders such as "a/lib" and "b/lib" therefore share a key, and the second `put` wipes out the first. `genrateLJarsList` then walks each directory's sorted list and stores every group under its bare base name, for example "core-L10N". When a library shows up in two directories, the later directory's group overwrites the earlier one in `segragatedJars`. The size check after that only sees whichever group was stored last. An incomplete set in one folder is hidden if the complete folder happens to be processed after it. That is an order-dependent false pass.

I want every directory's groups kept separate. The simplest way that fits the existing code is to key the directory map by `file.getPath()` and to key each group by the directory path joined with the base name, using `new File(location.getKey(), temp).getPath()`. I considered nesting the map per directory, but that would change the return type and every consumer. A composite string key keeps `Map<String, List<String>>` intact. Both places that store a group need the new key: the flush inside the loop and the final flush of the last open group.

The key now carries a path, so anything that compares it to a plain base name has to strip the directory first. The TaminoAPI4J-l10n exception, which only requires one jar, must compare against `new File(key).getName()` with the same case-insensitive match, or it will never fire. I still need to check whether any message or other lookup prints or parses the group key. Those would now show the full path, which is probably more helpful than harmful, but I should confirm. The Javadoc for both methods should describe path keys and give an example like "lib/a-L10N".

For tests, I'd add a second folder holding only `core-L10N_de.jar` next to the existing `lib` folder, which probably has a fuller core set. The check should return false with the folders in either order. That pins down both the per-directory grouping and the removal of the ordering effect. The existing broken-folder and empty-list assertions should still hold.